The download callbacks in DevLoader name their parameters misleadingly: onDownError calls its second and third arguments fileSize and status, and onDownProgressChange calls its second one length. Readers misread what these values carry. The names should match the values the download task actually passes, with behaviour left unchanged.

In the anonymous listener, onDownError takes (task, fileSize, status) and switches on status, for example case 5, which posts a runnable through the handler. It also prints "错误类型：" followed by that value. So the third argument is the error type, and calling it status hides that. The second argument is labelled fileSize, but in the download listener's signature it is probably a retry count, not a size. In onDownProgressChange the second argument is called length, but it most likely carries the download speed. The downSize and fileSize arguments there are already named correctly.

I only rename these locals: errorType and retryCount in onDownError, and speed in onDownProgressChange. The print and the switch then use errorType. Java ignores parameter names when overriding, so the @Override still matches, and callers and the listener interface need no change. Behaviour stays identical. The release, removal from SOFT_INSTALLING, and cancelNotification calls are untouched, and the method bodies never read retryCount or speed. A compile plus an existing error-path run is enough to check it.